The book WebView's local resource server still depends on a general invocation helper just to compare manifest hrefs with request paths. It also reads the encryption entry's compression setting through an accessor that no longer fits how resources are opened. Resource lookup should use a plain equality check, and the "is this entry deflated" question should be a simple yes/no. Pages and images must keep loading.

When a request arrives, the handler walks the manifest items and asks `InvokeHelper.hrefMatches` whether each item's href matches the requested path. On the first match it takes that href and stops. That is the only reason this file imports the helper, and I want to drop the dependency. `Objects.equals` gives the exact comparison directly and does not throw when an item has a null href. The catch is that I need to check what `hrefMatches` did beyond equality. If it normalised leading slashes, URL encoding or case, an exact comparison would quietly stop resolving some paths, and the path would then need normalising before the loop.

For encrypted resources, `ReaderUtils.openInputStream` gets the file, a copy of the cached key (or null), a flag derived from `useCache`, and the encryption's compression value. That last parameter is probably a boolean, so I want the encryption info to expose `isDeflated()` and pass that in place of `getCompression()`. Other callers of `getCompression` still need a look. Elsewhere, the holder's cached-key field is referred to as `cachedKey`, so every reference has to agree on that name. Tests should cover three things: an exact href match resolves, an item with a null href is skipped without error, and a deflated encrypted resource still comes back decompressed.